The hot-search opinion task still uses the old request accessors for its cache key and its "should I read the cache" flag. The other concept and announce tasks are moving to the shared naming, so this task must follow. Otherwise it falls out of step, and its cache reads may stop matching what gets written.

Right now the task keys its cache lookup on request.getCacheKey(). It consults the cache only when getRefreshType() is 0 and getPageIndex() is 0, so only a first-page, non-forced request gets the early cached answer. The sibling tasks (HotSearchStocksTask, ResearchListTask, AllConfTask, the announce tasks) are all switching to getBuiltUrl() as the key and getPriority() as the cache switch. So this one should do the same rather than keep its own variant. I could keep the old names as aliases on the request, but that leaves two vocabularies for one concept, so I'll use the shared accessors directly.

The behaviour should stay the same: priority 0 on page 0 reads the cache, anything else goes to the network. The corrupt-entry handling stays as it is. I still need to check that the write side later in this file uses the same key variable. If it does, reads and writes agree on the built URL. If it doesn't, every read would miss. A test should pin down three things: a cached entry is delivered only when priority and page index are both 0, a nonzero priority or page skips the cache read, and a written entry can be found again under the built URL.